The coroutine that loads the qari list and sets the current selection still refers to the coroutine machinery, the Compose state holders and the unit value through short type names that are unclear to anyone reading it. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the standard Kotlin coroutine and Compose runtime types under their real names, with readable method names. It should keep its current behaviour: errors printed and swallowed, the list stored before the selection, and the view model's choice taking priority.

Today the class extends q6.i_2 and implements x6.e_2. Its state fields are typed Y.Z_2 and its continuations o6.c_2. Its body is in k, its factory in h and its entry point in g. It checks the incoming result with a7.e_2.a0, reads the view model's choice with selectedTranslate.d(), and returns k6.m_2.a. These names say nothing about what they are. They also do not line up with the Kotlin and Compose libraries, whose real types are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Until they do, nothing in this class can be checked by the compiler against those libraries.

The constructor has a second problem. It assigns context, viewModel, qarisState and selectedQari before calling super(2, continuation), and Java requires the superclass call to come first. I move the super call to the top. That is behaviour-neutral: the superclass constructor only records the arity and the completion continuation, and it never reads the subclass fields.

I keep the shape of the class and change no logic. invokeSuspend still calls throwOnFailure on the result first, then makes sure the content database exists. It still wraps everything in a try that prints and swallows any exception, so the two states keep whatever they held at the point of failure. It still sets qarisState before choosing a selection, so the fallback reads the filtered list. When the view model's value is non-null, that value still wins even if it is missing from the filtered list. With no value and an empty list, the selection is left alone.

invoke still builds a fresh instance through create, runs invokeSuspend on that instance with Unit, and returns Unit regardless. create still ignores its receiver and carries over only the captured state and the new continuation. A different structure would be tidier, such as a proper suspend function or having invoke return the result of invokeSuspend the way ReciterSyncCoroutine does. I don't take that route, because the goal here is to fix names and the super ordering, not to change the calling behaviour. The change to selectedTranslate.getValue() assumes the field's type exposes getValue. I need to confirm that against the view model declaration.

This belongs to a wider rename. ReciterSyncCoroutine, QariPickerContent and AyahScreenContent move to the same library types. Whatever constructs LoadQarisContinuation, probably a LaunchedEffect-style call in the playback screen, has to pass MutableState and Continuation values. Those call sites still need a look.

A test should pin down the following:
- invoke returns Unit.INSTANCE and leaves the original instance untouched.
- When the helper throws, the exception is swallowed and the states keep their prior values.
- qarisState receives the filtered list before selectedQari is set.
- A non-null view-model value becomes the selection even when it is not in the filtered list.
- A null value with an empty list leaves selectedQari unchanged.

Beyond that, the class simply compiling against the real coroutine and Compose artifacts is the main check.